When queued requests are sent in the background and the server answers that the session is no longer valid (redirect to login or unauthorized), the app keeps going as if logged in. Also, the "Unsent Surveys" notification does not update after the queue is sent. The user should be forced to log out and the notification should reflect the remaining queue.

Right now RequestPerformerService treats a permanently failed request as handled. It marks it with setPermanentlyFailed, sends the failure email and sets success. Nothing tells the rest of the app that a 302 or 401 means the stored credentials are stale. The UI already listens for an "RPS" broadcast that forces a logout prompt. So when the status code is HttpStatus.SC_MOVED_TEMPORARILY or SC_UNAUTHORIZED, I send that broadcast, restricted with setPackage so only our app receives it. Other permanent failures should not log the user out. The test should drive this end to end: change the backend password, send queued requests, and confirm the logout dialog appears, rather than firing the broadcast by hand.

When a run finishes, the service currently cancels its own progress notification and calls setInProgressToUnsynchronized. After that I make sure RPSUnsentNotificationProcessor is initialised with this context. Then I call notifyRemainingRequests with the last known unsent count, which probably clears the unsent notification when the count is zero. The test should check that the notification manager is empty after sending. Logout should also stop MidnightPromptService, so no logout prompt alarms remain scheduled.